The ShmeUpcomingMatchesQuery response has a list of FlagWithName objects that nothing can write back out. Today only ContestShareQuery's FlagWithName list has a writer. Upcoming-matches data should serialize its flags with name the same way, so that this response round-trips like the contest-share one.

SquadFlagWithNameListWriter is a Function2 that takes a nullable List<ContestShareQuery.FlagWithName> and a ListItemWriter. It writes each element through its own marshaller() in list order, and a null list writes nothing. Its ListItemWriter import comes from the unclear package o. The upcoming-matches query has its own FlagWithName type, so this writer's signature cannot accept that list. I could add a new top-level writer. Instead I am nesting an Upcoming object inside the existing writer, which keeps the per-query variants grouped. Sibling writers for Flag and for match edges get their own nested Upcoming objects in the same way.

I am switching the import to com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter and also importing ResponseWriter. The nested object then refers to ResponseWriter.ListItemWriter, which resolves to that same Apollo type. The behaviour should match the contest version: items come out in order, null and empty lists both produce no items, and no element is skipped. Tests should cover an ordered multi-element list, an empty list and a null list. The field that writes this list in ShmeUpcomingMatchesQuery probably still needs to be pointed at the new writer.